The class that records where a submodule's svn mirror lives is called NodeKind. That name suggests an svn node type, not a location that is either absolute or relative to the parent mirror. Readers of the submodule code are misled by it. Give the type a name that says what it holds, and keep its behaviour exactly as it is.

Today resolveBranch in SubmoduleUpdateOperation reads entry.getSvnLocation() into a local typed NodeKind. It then works it out against config.getEffectiveRoot(). The class itself holds either an absolute Commit url or a relative path. It has factory methods of and relative, plus an equality check that compares the value and whether it is relative. None of that is a "kind". The name clashes with the svn idea of file and directory node kinds, and that makes resolveBranch and the configurator hard to read.

I am renaming the class to SubmoduleLocation rather than adding a wrapper or an alias, so there is only one type. Every user needs to change with it. That means SubmoduleEntry's field, constructor and getter, RemoteConfigBuilder, SubmoduleChange.read, SubmoduleConfigurator's layoutOfRemote and unfilteredLayout, and the two test classes. The getter keeps its name, getSvnLocation. In this file only the import and the local's declared type change, and the variable name stays kind. The existing submodule tests should still pass with only the type renamed in them, since they cover equality and relative-versus-absolute handling.